The bind/unbind continuation for bitreaders does not line up with the coroutine runtime or with the exceptions the use case actually throws. Its base class and its declared exception types don't match what the Kotlin side uses. I want it to extend the standard coroutine continuation and declare the exact bind, device-not-found and thing-not-found exception types. Then failures surface to the resumer with the right types and the module compiles cleanly.

Right now BitreaderBindContinuation extends a ContinuationImpl imported from the unclear package bi. Its invokeSuspend declares three exception types written as BitreaderChangeBindUseCase$DeviceBindUnbindException, $DeviceNotFoundException and $ThingNotFoundException. In Java source, those dollar-sign names are treated as plain top-level class names. They are not the nested types the Kotlin use case throws. The use case is also moving its exceptions: ChangeBitreaderBindUseCase will throw BitreaderChangeBindUseCaseException.DeviceNotFoundException, DeviceBindUnbindException and ThingNotFoundException, and DeletePasscodesAction will throw BitreaderChangeBindUseCaseException.DeletePasscodeException. So the continuation has to name the same holder, or its throws clause points at types that no longer match.

I'll import kotlin.coroutines.jvm.internal.ContinuationImpl, as the sibling continuations (OrganizationIdContinuation, TeamWorkingStatusContinuation, AccessConditionContinuation) do. I'll also import the three exceptions as nested members of BitreaderChangeBindUseCaseException. Keeping the bi base class is not an option, because the rest of the package is moving off it and RepositoryOps now takes the kotlin type. The body of invokeSuspend stays as is: it stores the result, and per its comment, bit 31 marks the resume and the step stays in the low bits. Any other Java or Kotlin reference to the old BitreaderChangeBindUseCase exception names still needs a look. A test should check that each of the three failures, thrown from the use case, reaches whoever resumes this continuation with its new exception type.